The retrospective screen does not reliably load this year's retrospective. On a first load it sends no dates at all, and afterwards it only reuses the start and end of an earlier successful result. Every request should instead ask for the retrospective of the current year. The promise that the state stream never ends in an error also needs to hold: a thrown exception during the fetch should reach the screen as a failure state that carries the exception and its message, instead of breaking the stream.

Today `observeState` calls `retroApi.fetchRetro`. It passes start and end dates taken from the caller's state only when that state is a `SyncState.Success`, so a fresh screen asks with both dates null. The result goes through `handle`: a success becomes `Success`, and a `RequestError.AuthenticationError` becomes `ExpiredSession`. Any other error becomes a bare `Failure()`. The comment says a failed fetch never throws out of the flow, but nothing catches an exception thrown by the call itself, so it would escape to collectors.

I will ask the API for the page of the current year, read from `Calendar.getInstance()`, and map the `ApiResponse` directly. A 2xx code with a non-null body is `Success`, a 401 is `ExpiredSession`, and anything else, including a 2xx with no body, is `Failure()`. This matches how the subscriber and msisdn flows are now being mapped. The year depends on the device clock and default time zone, which matters around New Year. The response cast is unchecked, so a body of the wrong type probably only fails when it is used. That happens inside the flow, so it should still be caught. I put `catch` before `flowOn` and `onStart`, so it covers the request without touching the caller's state that is emitted first.

A test should pin down the order: the caller's state, then `Loading`, then exactly one result. It should check that the current year is passed. It should also cover the mappings: a 401 gives `ExpiredSession`, a 2xx with null body gives `Failure`, another code gives a plain `Failure`, and a thrown exception gives a `Failure` carrying that throwable and its message. Callers that relied on the old date handling still need a look.